The tank calibration screens build their setting packets from small per-row header arrays, but the arrays have misleading, inconsistent names. In this screen, the array holding 0x0344 is called rangeMax and the one holding 0x1D is called scaleFactors, though they fill the address and size slots of the packet header. Sibling screens use other unrelated names for the same slots. I want these named for what they hold, consistently across screens, so the packet code can be read and checked. The packets sent must not change.

Both call sites here pass four header values to PacketBuilder.buildLongPacket: baseCodes, modeCodes, then scaleFactors and rangeMax, followed by the point count and seven value pairs. The names suggest scaling and a range limit. In fact every entry of scaleFactors is 0x1D and every entry of rangeMax is 0x0344, and they fill the size and address positions. The sibling screens show the same mix-up under other names. The 7_4 screen uses lParam, block_offset, sourceID and block_count. The 7_2 screen uses lengths, flags and fieldCodes, the 7_1 screen uses packetCommands, and the trim screen repeats rangeMax and scaleFactors. Anyone checking a header against the protocol has to map the names in their head each time.

I'll rename by role rather than move the values into a shared constants class. The addresses differ per screen (0x0344 here, 833 in 7_2, 835 in 7_4, 832 in 7_1, 0x0310 in trim), and keeping each screen's table local keeps that visible. Here only rangeMax becomes addresses and scaleFactors becomes sizes. baseCodes and modeCodes keep their names, and the argument order to buildLongPacket stays exactly as it is. The arrays are private static final, so the only references are the two buildLongPacket calls, and both must be updated. I should still confirm against PacketBuilder's parameter order that the third argument really is a size and the fourth an address before settling on the names.

This is a pure rename, so a test should pin down that the bytes buildLongPacket produces for a given row and point set are identical before and after.